When a user opens the list of people who liked a letter and then closes it, the list's background work does not stop. The subscriptions that fetch likes keep running after the screen is gone, which can waste network and memory and deliver results to a screen nobody sees. Closing the like list should tear down everything it started. A test should confirm this when the list activity is destroyed.

LikeUserListViewModel keeps its Rx subscriptions in a field named compositeDisposable and fetches pages through fetchLikesUseCase, whose fetch is called with the message UUID and a cursor. Nothing releases either of these when the screen goes away, so subscriptions probably outlive the activity. The ViewModel is the right owner for this: onCleared runs exactly once, when the fragment's ViewModelStore is cleared for good. Disposing from the fragment's onDestroy would be wrong, because onDestroy also runs on rotation while the ViewModel survives. So I will override onCleared to dispose compositeDisposable, call dispose on fetchLikesUseCase, and then call super. I still need to check that the use case has a dispose method and that it holds subscriptions of its own.

The test builds LikeUserListActivity from its createIntent with a letter id. It takes the first fragment and gets the same ViewModel through a ViewModelProvider and the fragment's getViewModelFactory. Then it calls finish before pause, stop and destroy. Finishing matters, because without it Robolectric may treat the destroy as a configuration change and keep the ViewModel. Since compositeDisposable is private, the test reads it by reflection and asserts isDisposed. Asserting isDisposed rather than size checks the real outcome: a disposed composite also refuses later additions. The test runs in the existing LetterJobTest under SignedIn so the fetch has a real session.